The contents menu screen does not draw the same frame as the other screens. It places the wrong sprite in the top-right corner, and it asks the shared MIDlet for bar sprites, a background sprite and a repeat count under names the MIDlet does not provide. The contents menu should show the same corner logo, top and bottom bars and background as the extras screen, so the issue looks consistent.

Today MenuCanvas puts game.headerSprite in the top-right corner and appends it to overlayLayers. It then appends game.itemSprite and game.markerSprite rowCount times, placing one at (0, 0) and the other at (0, height-20) and setting both to frame 0. After the section sprites it appends game.footerSprite to menuLayers. LayerManager paints earlier layers on top, so that last sprite lies beneath the sections. The MIDlet now exposes the shared frame as logo, topBar, bottomBar and background, with barCount as the repeat count, and GameScreen is being moved to those names as well. headerSprite still exists on the MIDlet, but it is probably a different image. Keeping it would compile and quietly draw the wrong corner graphic, so I switch to logo.

I keep the positions, the setFrame(0) calls and the append order as they are. Because append removes a layer that is already present, each bar ends up in the list once whatever barCount is. When barCount is 0 there are no bars, only the logo. A test should check that overlayLayers holds logo, topBar and bottomBar in that order, and that menuLayers ends with background. I still need to search ReaderCanvas and GameMenu for any of the old field names.